The callback dispatcher is hard to read and maintain. Its XUI login callback names its parameters as if they were payment, OTP and ad settings, though the values are really account and server details. The one the code checks for "m3u8" is called a token. Single-letter parameters, a raw numeric intent flag and a bare Base64 flag hide intent. Unused imports, empty private methods, leftover locals and stray static-field reads add noise. I want the file cleaned up so names and constants say what they mean, with login, EPG, timed-cue and download behaviour left exactly as it is.

The dispatcher implements several listener interfaces and switches on `kind` to decide what `target` is. The timed-cue methods `getDurationUs`, `getItems` and `compareOffset` take parameters named `i` and `j`. The doc comment of `compareOffset` also has to talk about "time j". In `onXuiLoginResult`, the parameter names do not match the values. `authToken` is tested for "m3u8" to choose live format 2, 1 or 0, so it is really the list of output formats. The other names (`enableOtp`, `showWikiPlayer`, `isVerifyPurchase` and the rest) do not fit what `setLoginDetails` stores either. That makes the method misleading to anyone who edits it.

I am renaming by position only and keeping the order exactly. The value in each slot stays the same, and only its label changes. The sequence becomes message, username, password, auth, userStatus, createdAt, expiryDate, isTrial, activeConnections, maxConnections, outputFormats, process, serverUrl, port, httpsPort, serverProtocol, rtmpPort, timezone, timeNow, timestampNow, portalUrl, portalType. Both `setLoginDetails` calls keep passing the same arguments in the same order, skipping outputFormats just as they now skip `authToken`. The comment about a null token becomes a comment about null output formats. Java does not require an override's parameter names to match the interface's. The interface declaration probably still carries the old names, though, and I should look at it separately so the two read the same.

I am replacing the literal flags with named constants that have the same value. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the 0 passed to `Base64.decode` becomes `Base64.DEFAULT`. I keep `setFlags` and do not switch to `addFlags`, because the comment there states that it replaces existing flags, and that is the current behaviour. In the EPG branch, `descriptionView` actually holds `activity.epgTitle`, so I rename it `titleView`. The catch variable `e2` becomes `e`.

The cleanup removes four things. The first is the empty private methods `clearState`, `initState`, `releaseResources` and `stopPlayback`. The second is the imports of `AccountSettings` and `AppState`, which are no longer needed once the locals go. The third is the temporary `AccountSettings` locals, including the three separate `accountSettings`, `accountSettings2` and `accountSettings3`. The writes to `activity.preferences.editor` stay as three separate `apply` calls, so first_open, islogged and autologin are still written one at a time. The fourth is the dead reads of `AppState.currentMode` and `MultipleScreenActivity.isActive`. The comments beside those reads say they only force class initialisation. In the kind 7 case, `selectScreen` is called on a `MultipleScreenActivity` instance. For that instance to exist the class must already be initialised, so dropping that read is harmless. `AppState` is less clear. If its static initialiser does anything that later code depends on, dropping the read could change when that work runs. I need to check `AppState` for side effects before I rely on that.

Since I am deleting private members, I need to confirm that nothing else refers to them. For private methods the compiler will settle that. For the imports, I should make sure no other line in the file uses `AccountSettings` or `AppState` by name.

Behaviour should not change, so tests should pin down the current outcomes. `getDurationUs(0)` returns 0 and any other index fails the precondition. `getItems` returns the target list for times of 0 or more and an empty list for negative times. `compareOffset` returns 0 for negative times and -1 otherwise. On an XUI login with status "1", output formats containing "m3u8" give live format 2, other non-empty formats give 1, and empty formats give 0. The arguments reaching `setLoginDetails` should be checked in order. The playlist login intent should carry exactly the clear-top flag, and the EPG title should decode the same as before.